The biz-code classes disagree on what they call the mapper that supplies fixed auth error toasts. Login by mobile SMS still uses AccountToastMapper, while related classes such as CreateEmailVerificationCodeBizCode already use AuthToastMapper. I want every auth biz code to go through the single shared mapper under one name. That keeps the code consistent and makes it easier to find which toast a given error code shows.

Right now LoginByMobileSmsBizCode.handle returns without doing anything for codes 0 and 1. For codes 3, 6, 7, 8 and 11 it shows a fixed toast built from AccountToastMapper with ids 15 through 19, passing a null message and flag 3. Any other code gets the server message and a ToastMessageResolver(i, 2) with flag 1. CreateEmailVerificationCodeBizCode already uses AuthToastMapper for its fixed toasts, so the problem is only the name. The class I want is AuthToastMapper. I keep every id, the code-to-id pairing, the flags and the fallback path exactly as they are, and I change the comment so it names the same class. I am not collapsing the if-chain into a switch, because mixing a rename with a restructure would make review harder.

LoginBizCode, with ids 12–14, and MobileResetPasswordBizCode, with ids 20–24, construct AccountToastMapper in the same way, so I rename those along with this one and update their comments too. Whether the old class can be deleted depends on every other caller, and that still needs a look. A test should pin down that each listed code still produces the same toast id with flag 3 and a null message, that codes 0 and 1 show nothing, and that any other code falls back to the resolver built with selector 2.